In the conversation screen, the delete-confirmation dialog and the "not a participant" dialog vanish whenever the system saves the activity's state, even when the activity is only going to the background and is not destroyed. On return the user finds the prompt gone, with no way to finish the action. These dialogs should stay visible across backgrounding, still come back after recreation such as rotation, and not leak windows.

Right now onSaveInstanceState records whether mDeleteConfirmDialog and mNotParticipantDialog are showing, then dismisses each and sets the field to null. The code assumes that saving state always means the activity is about to be torn down and that onRestoreInstanceState will rebuild the dialog from the flag. That does not hold. State is also saved when the user presses Home or another activity covers this one. In that case the same instance resumes, onRestoreInstanceState never runs, and the dialog is simply lost. A second save before destruction would also skip the flag entirely, because the field is already null.

My plan is to make onSaveInstanceState only record isShowing() and leave the dialogs alone. The dismissal moves to onDestroy, which is the real point where an attached dialog would leak its window. I keep the restore path as it is. After a rotation the old instance dismisses its dialogs in onDestroy and the new one recreates them from the saved flags, so there is no duplicate. I also update the comment to match.

A test should cover two cases. First, background the activity with the delete prompt open and bring it back: the prompt is still there. Second, rotate with either dialog open: exactly one dialog reappears and no leaked-window error occurs.